Opening a club service can crash when the service has no point price, and tapping a service can crash when the bonus balance or its point value is missing. These missing values should be handled without crashing, so users with incomplete service or balance data can still use the screen.

Two comparisons in ClubServiceClickListener call BigDecimal.compareTo with an argument that can be null. When the button's enabled state is set, the balance point is null-checked, but service.getPoint() is passed to compareTo unchecked. When the click handler decides between the error dialog and the request branch, it passes fragment.bonusBalance?.getPoint() straight into compareTo, which becomes null if bonusBalance or its point is null. In both cases a NullPointerException follows. The comments already say what should happen: a null balance point or null balance leaves the button enabled, and a null price always goes to the request branch.

I'll add explicit null guards before each compareTo instead of defaulting missing values to zero. Zero would treat a service whose price is unknown as free and show the error dialog when the balance is unknown. With the guards, a missing price or balance keeps the button enabled and takes the request branch, and an equal balance still counts as enough. Tests should cover a null service point, a null bonusBalance, a null balance point, and an equal balance.